The article list adapter no longer builds against the libraries the app actually ships with. Its imports point at packages that do not exist in our dependencies, such as adapter, loadmore, rx, schedulers and compat. Its image-loading and list calls use unclear short method names. The adapter should compile against the real BaseRecyclerViewAdapterHelper, Glide, RxJava 2, AndroidX and bannerview APIs. It must keep the same behaviour: two item layouts, load-more support, topic banners, image placeholders, and merging of new data by article id. The feed screens depend on it.

Today the adapter extends BaseListAdapter and implements LoadMoreCapable. It registers its layouts through a MultiTypeDelegate: type 1 (item_article_list_topic) for articles with a non-null topicList, and type 0 (item_article) for the rest. It loads images through com.bumptech.glide.a_2.E(...) followed by B0, l, s1 and p. It overrides getLoadMoreModule and setNewData, calls setItem, and runs its id matching through AsyncObservable with IoScheduler and MainScheduler. None of these types resolve against the helper, Glide or RxJava artifacts the module depends on, so the class does not compile. The sibling adapters are in the same state, and I am moving them onto the real APIs together.

The base type becomes BaseDelegateMultiAdapter, with BaseMultiTypeDelegate for the type lookup. That is the helper's multi-layout adapter, and it keeps the constructor's shape: set the delegate, read it back, then add item types 0 and 1. The getItemType rule itself does not change. For load-more, the class implements the helper's LoadMoreModule interface, and addLoadMoreModule simply delegates to the interface's default through LoadMoreModule.super. I keep an explicit override rather than dropping it, which matches how the recommend and album adapters do it. I spell out the LoadMoreModule interface with its full package name in the implements clause and in the super call, and import only BaseLoadMoreModule.

For Glide, the short names are unclear, so I map them from their arguments and position. E takes a context and starts the chain, so it becomes Glide.with. B0 takes a drawable resource, so it becomes placeholder. The trailing s1 takes an ImageView, so it becomes into. The no-argument l becomes centerCrop, which is the same reading the message adapter uses. The p calls on the recycle path take only an ImageView, so they become clear. The topic icon load keeps having no placeholder.

The banner's bindData signature needs the bannerview holder type. That name collides with the helper's BaseViewHolder, which is already imported, so I write com.zhpan.bannerview.BaseViewHolder in full rather than importing it. On the list side, setItem becomes setData(index, item) in the id-based update loop. The setNewData override becomes setList, and its final call becomes super.setList. Without that rename the override would no longer be the method callers reach.

The data merge moves to Observable.fromIterable, subscribeOn(Schedulers.io()), toList, and observeOn(AndroidSchedulers.mainThread()). findArticleById currently returns a raw MaybeSource built from AsyncObservable. flatMapMaybe needs a typed MaybeSource, so it should return MaybeSource<ArticleResponse> built with Maybe.just and Maybe.empty. An Observable would not fit there. The empty case still matters: unmatched articles produce nothing, and toList still emits a possibly empty list, so onDataLoaded always runs. The work still reads getData() from the io thread, and the list is still changed only on the main thread, as before. ResourcesCompat and NonNull move to their AndroidX packages.

Other files need the same treatment: the message adapter, the recommend adapter (its r and B1 become addData and setOnItemClickListener), and the album adapter. BaseUserAdapter and the album grid's adapter probably need checking too, to confirm they expose convert and getData the way this class uses them. A test should check four things. Topic articles get view type 1 and others type 0. setList with a mix of known and unknown ids ends with the new list applied. Updating an article by id replaces the matching position. An empty new list still reaches super.setList.